When a connection is opened through a proxy, the socket does not report the remote server's address, because the host name is left for the proxy to resolve. Code that reads the remote address, such as TLS data connections, should get it through a proxy as it does for a direct connection.

Today getConnectedSocket takes two paths. Without proxy settings it builds a plain socket and connects to a normal InetSocketAddress. With proxy settings it builds the socket from proxySettings.getProxy() and connects to InetSocketAddress.createUnresolved(host, port), so the proxy resolves the name. That unresolved address is probably why the proxied socket has no InetAddress to report. Anything above it that needs the peer address then gets nothing, for example the SSL passive data socket. I will collapse the branch: choose the socket by proxySettings, then always connect to a resolved InetSocketAddress(host, port). I will keep setSoTimeout and setRemoteHost as they are.

The tradeoff is that names must now resolve locally. A host that only the proxy can resolve will probably fail at connect rather than at the proxy, and I should accept that on purpose. I still need to check whether any other caller relied on proxy-side resolution. A test should run a passive TLS transfer through a real SOCKS proxy. It should check that the data arrives intact and that the port the peer sees is not the client's local port. This shows the traffic really went through the proxy while the socket still worked.